Several methods in PumpPresenter have misleading parameter names. getDevice and setWeekend take values named accessToken and id, and getSavedSettings and getCounters take accessToken, even though the values passed are probably a device type and a device id, not an authentication token. Some inner callbacks have similar problems: a SavedSettings value is named pump, a Throwable is named counter, and a subscription is named pump. This makes the presenter hard to read and invites callers to pass the wrong value. Please give these names that match what they hold, without changing any behaviour.

Today getDevice(accessToken, id, loadDevices) forwards its first two arguments to devicesService.getSelectedDevicePump. setWeekend(data, accessToken, id) forwards the same pair to saveBaseResponse. getSavedSettings(accessToken) and getCounters(accessToken) each pass a single string to getSavedSettings and getPVCounters. From how the presenter uses these values, they look like a device type and a device identifier, not a token. I still want to confirm that against the devicesService declarations and the call sites. Calling the single argument an accessToken suggests auth plumbing that the presenter doesn't do.

The callbacks have the same problem. In getSavedSettings the Action1 receives a SavedSettings but names it pump. The onErrorReturn handlers in getCounters and setWeekend name their Throwable counter, so the Log.e line in getCounters reads as if a counter were printed. In setWeekend the Subscription returned by the chain is stored in a local named pump before it goes into mSubscriptions. None of this is wrong at runtime, but each name points the reader at the wrong type.

I'm doing this as a rename only. Java passes arguments by position, so renaming parameters needs no change at call sites and keeps the argument order into devicesService exactly as it is. I'm rejecting the alternative of reordering parameters, or wrapping type and id into a small object, because that would touch every caller for no behavioural gain. The same applies to reworking the subscription handling, which deserves its own decision. The new names are deviceType and deviceId for the pair, deviceId for the single-string methods, savedSettings and throwable in the callbacks, and weekendSubscription for the setWeekend local. They say what each value is without inventing new concepts.

The edge I care about is argument order. In getDevice and setWeekend the first parameter must still flow into the first service argument and the second into the second. A careless rename could swap them silently, because both are Strings. The single-string methods are likely called with whatever the caller previously thought was a token. I'll look over the call sites to make sure the value really is a device id, so the new names don't just move the confusion elsewhere. The Javadoc above getDevice, getSavedSettings and setWeekend talks only about spinner, request wrapping, null and failure handling, so it doesn't need updating. The "[COUNTER]" log tag and message prefix stay as they are.

Because behaviour is unchanged, existing tests should pass untouched. A useful guard is a presenter test with a mocked devicesService that checks getDevice and setWeekend forward their two strings in the same positions to getSelectedDevicePump and saveBaseResponse. It should also check that getSavedSettings and getCounters forward their single argument unchanged. A null SavedSettings should still leave the view untouched, and a non-null one should still call initSavedSettings with 0.